The drink filter adapter, like several sibling list adapters (children, smoke, more-children), keeps its option arrays in fields named after religion. This is probably left over from copying a religion adapter as a template. Anyone reading DrinkAdapter is misled about what the data holds. The comments and the index-alignment warning about the stored-value array also refer to religion. The fields, and the comments that describe them, should be named for what they actually hold, drink options. Behaviour must stay exactly the same: display, selection, and the values written to the filter or profile.

DrinkAdapter loads two string arrays from resources: drinkAdapter_array1, used when from is empty (filter mode), and drinkAdapter_array2, used otherwise (profile mode). It also holds a hard-coded array of untranslated values, "Any", "Do not drink", "Ocasionally Drink", "Do Drink", "Prefer not to say". These go to FilterClass.setDrink by index, while the displayed label goes to setDrink_. All three fields are called religion, religion2 and religion3. The names say nothing about drinks, and the Javadoc and getCount comment repeat that misleading vocabulary. The sibling adapters have the same problem, so I'm fixing them in the same pass with names matched to each one: children, smoke, moreChildren.

This is a pure rename: religion becomes drink, religion2 becomes drink2, religion3 becomes drink3. The numeric suffixes stay because they already encode the roles: primary display array, profile-mode array, and stored-value array. Renaming them to something like labels and values would make this adapter look different from the siblings being renamed at the same time. Keeping the same scheme across all of them keeps them easy to compare. I'm also not merging the adapters or changing how they behave. That is a bigger change, and it is separate from fixing the names.

The accuracy of the comments matters as much as the names. The Javadoc on drink3 explains that it must stay index-aligned with the resource array, with "Any" first. The getCount comment explains that the count and selected follow drink, while getView may show drink2, so drink2 needs at least as many entries as drink. Both notes carry over with the new names.

Nothing about behaviour should move. getCount still returns the first array's length, getItem still returns from the first array, and the selected array is still sized from it. The click handler still clears every flag, marks the tapped row, and casts context to Drink. In filter mode it compares the entry against R.string.any and writes either empty strings or the drink3 value plus the label. In profile mode it treats either leave_blank string as empty and otherwise stores the drink2 text in obj.value. Some odd spellings, like "Ocasionally Drink", are actual stored values, so I leave them untouched; changing them would alter what gets saved. The fields are package-private, so I should search the rest of the project for any reference to DrinkAdapter's religion fields. Any such reference would need to follow the rename or stop compiling.

No new logic needs testing. A compile plus a quick check of both modes is the real verification. A test should pin down three things. Selecting "Any" in filter mode leaves both drink filter fields empty. Selecting another row stores the drink3 entry at that index together with the displayed label. In profile mode, a leave-blank row yields an empty obj.value. Those are exactly the behaviours a slip in the rename could silently break.